The UserInfoStore accessors use inconsistent naming, such as currentLanguage, saveLanguage, signInDays and token. This makes callers hard to read and the store's API hard to learn. Callers across the dialogs and pickers should use one consistent get/set/is naming scheme, with no change in behaviour.

Right now the language picker reads the stored language once through UserInfoStore.currentLanguage() inside remember. When a row is tapped, it stores the choice through saveLanguage(langName) and then calls onDismiss. Other callers use a mix of verbs: signInDays, token, screenWidth, getBgmPath, isDubbersOn. The store is moving to a get/set/is convention, so this file switches to getLanguage and setLanguage. I'm renaming the call sites directly and not adding wrappers or deprecated aliases, because a plain rename keeps the surface small.

The behaviour has to stay the same. The initial value is still read only once per composition, and the setting is still saved before onDismiss fires. A missing language name still skips LanguageSettings but still gets saved. LanguageDialog and the other dialogs need the same renames. Any remaining references elsewhere still need a look so the build compiles. A test should confirm that picking a language stores it and that the stored value comes back the next time the sheet opens.